In the feature classification list, a second-level row with no third-level items can show the grid and respond to taps belonging to another row. That happens when the row reuses a recycled holder. Such rows should show an empty grid and ignore taps, so users never see or open another category's items.

In ChildClassificationAdapter's onBindViewHolder, the grid on gvChildclassification only gets a new ThreeFeatureStairAdapter and item-click listener when bean.getThreeLevel() is non-null and non-empty. Otherwise nothing touches the grid. RecyclerView reuses holders, so a holder bound earlier to a populated row keeps that row's adapter and listener. The empty row then displays stale items, and tapping them acts on the old row's data. The comment above the branch describes this behaviour as intended, but that is exactly the bug.

The fix is an else branch that sets the grid's adapter and its click listener to null, along with an updated comment. This resets only what the populated branch sets. I could hide the grid instead, but then the populated branch would have to restore visibility every time. Clearing both adapter and listener is the smaller change. ChildClassificationFragmentAdapter has the same pattern with bean.getList(), so it needs the same treatment. A test should bind a populated row and then an empty row to the same holder, and check that the grid has no adapter and no click listener afterwards.